Each chart fragment that attaches a report to a message identifies the report type with a bare integer literal. The radiology report groups screen uses 13, the imaging report uses 10, lab results use 5, lab result details use 6 and the vital sign graph uses 4. These magic numbers are repeated on every attach path: tablet callback, contact dialog, phone result intent and clinician list. That makes them easy to mistype or let drift apart. The report type IDs should come from one shared, named definition, and the values sent to receivers must stay exactly the same.

Right now the radiology report groups fragment passes String.valueOf(13) as the report ID in four places. It goes to the EChartReportAttachment constructor in tablet attachment mode and to the ContactDialog. On phone it goes into the "report_id" extra of the result intent and to MCAllContact.actionClinicianList. Nothing ties 13 to "Radiology report groups" except that the literal and the name sit next to each other. The sibling fragments do the same with 10, 5, 6 and 4.

I want named constants on EChartReportAttachment, since that class already models the attachment and is the one place every caller touches. In this fragment I use PATIENT_IMAGE_REPORT_GROUP. The others get PATIENT_IMAGE_REPORT, PATIENT_LAB_RESULT, PATIENT_LAB_RESULT_DETAIL and PATIENT_VITAL_SIGN_DETAIL. I considered a separate enum or a constants file. I rejected it because every call site still passes a String, and converting an enum would add churn for no gain. I keep the String.valueOf wrapping, so the argument and extra types stay unchanged.

The constants must equal the old literals exactly. Whatever reads report_id later probably matches on these numbers, and any shift would route attachments to the wrong report. The other attach call sites across the project, including files not yet converted, still need a look so no stray literal remains. A test should check each constant's integer value against the old literal. A round-trip should also confirm that the report_id extra built for radiology report groups still reads "13".